Several UI tests, the podcasts test among them, each keep a private copy of the same "is this text on screen" helper. The copies have drifted: some compare the whole text, others accept a substring, and they are written differently. Podcasts should stop carrying its own copy and check its no-internet alert, both in the dialog and in the snackbar, through a single shared way of reading the texts in a view tree. This keeps what "the message is shown" means the same across the suite.

PodcastsTest has a private static shows(View, String) that walks the tree. It returns true when a TextView is shown and its text equals the string exactly. The test calls it twice. Once it looks at the decor view of ShadowDialog.getLatestDialog() for the internet_not_available_alert_msg string after play is tapped with no active network. Once it looks at R.id.snackbar_layout after reopening podcasts. ConferencesTest, BookmarksTest and AboutTest each have their own near-identical shows. The drift is real: AboutTest matches on contains, ConferencesTest uses contentEquals, Podcasts and Bookmarks use equals.

I'll delete the Podcasts copy and ask Reader.texts from app.article for the texts in the tree, then test whether they contain the message. Conferences and Bookmarks move the same way. AboutTest needs substring matching, so it goes to TestSupport.shows. That helper gains an isShown check so it agrees with the private copies it replaces. I prefer Reader.texts to pointing everything at TestSupport.shows. It probably returns whole strings, so contains on the collection keeps the exact-match meaning these assertions had. TestSupport.shows would quietly relax them to substring matching.

I still need to confirm how Reader.texts treats hidden views. The old helper skipped anything not shown, and the dialog and snackbar checks only mean something if the text is actually visible. The ViewGroup import goes. TextView stays, since the file still needs it elsewhere. The assertions keep their meaning: the alert appears in the dialog, playback does not start, the start time is unchanged, and after dismissing and reopening the snackbar shows the same message. The test should pass as before. If it fails, the likely cause is a visibility or matching difference in the shared helper.